The city picker's back handling and its pager adapter go through helpers with unclear names: `BackInterceptors.addInterceptor` and an item-provider method called `OooOo0o`. These should become the project's standard back-press helper and the normal `getItem` adapter override. Back from the city page must still return to the province page.

Right now CitySelectActivity registers a back handler through BackInterceptors.addInterceptor. When the view pager shows page 1, the city list, the handler consumes back and goes to the province page. On page 0 it returns false and lets the activity close. Its CityPagerAdapter supplies fragments through an override named OooOo0o, which says nothing about what it does. Other screens are moving at the same time. VerifyIdentityActivity's and BindPhoneActivity's pager adapters now extend FragmentStatePagerAdapter with getItem, getCount and saveState. So this adapter has to override getItem too, or it stops overriding anything once its base class uses the standard names.

I'm swapping the back handler to BackPressHelper.register and keeping the same lambda, so the rule of true on page 1 and false otherwise stays as it is. I'm not adding a separate back override in the activity, because the pager logic should stay in one place. The getItem rename only works if CityPagerAdapter's base class really declares getItem. That still needs a check, and so does the exact signature of BackPressHelper.register. A test should confirm that back on page 1 goes to page 0 and back on page 0 finishes the activity.